The generic list adapter has two bugs. Filtering while the list refreshes from a background load can crash or give inconsistent results. The filter walks the backup list while onRefresh clears and refills it. Separately, when a row view is recycled after being swiped, the new row can show up still shifted sideways. Filtering should be stable during refreshes, and every freshly bound row should start at its normal position.

The Filter's performFiltering runs on a worker thread. It iterates getDataBackup() and calls isMatchFilter for each item. onRefresh runs on whatever thread the caller uses, and it clears and repopulates that same backup list. Nothing coordinates the two. A refresh in the middle of a filter can throw a ConcurrentModificationException, or leave the filter looking at a half-filled list. I want the iteration and the clear-plus-addAll to exclude each other, and the simplest way is to synchronize both on the backup list object itself. Copying the list before iterating would still need a lock around the copy, so locking the loop directly is no worse. This relies on getDataBackup() returning the same instance each time, which probably holds but I still need to check. getData() is left unsynchronized. It is presumably touched only on the UI thread, but that is worth confirming. The empty-constraint branch also reads the backup's size outside the lock, which I leave as is.

In the bind code, the swipe listener moves llOldVisualDisplay horizontally. A new OnSwipeTouchListener is attached on each bind, with its own per-bind flag, but the view's translation from the previous item is never cleared. Resetting the translation to 0 before attaching the listener fixes that. A test should filter while onRefresh runs concurrently and expect no exception. It should also bind a swiped, recycled row and check that its translationX is zero.